The offer sheet controller, like several neighbouring controllers and presenters, refers to RxJava through short, unreadable aliases such as `i.b.w.b`, `a_2.f` and single-letter calls like `.z(...)`, `.d(...)` and `.g()`. It also imports `BaseView` from `core.ui.view`, which no longer matches the `app.client.core.ui.view` package the other UI code uses. That makes subscription lifetimes hard to read and review. The controller should read as ordinary RxJava 2 code and import `BaseView` from the shared package. How offers, active orders and the bottom sheet behave must not change.

Right now the controller keeps its subscriptions in a field typed `i.b.w.b`. In `updateSheet` it chains the presenter's `bind(...)` result through `.r(CompletableMapper.INSTANCE)` and `.t(new RefreshSheetAction(this), logger::error)`, then hands that to `disposables.c(...)`. On attach it subscribes to the accepted, rejected, assigned and unassigned subjects with `.z(consumer, a_2.f, a_2.c, a_2.d)` and registers all four at once with `disposables.d(...)`. In `detach` it calls `disposables.g()`. None of these names says what it does. A reader has to already know that they are the composite disposable, `flatMapCompletable`, `subscribe`, `add`, `addAll` and `clear`, and that the three `a_2` fields are the default error, complete and subscribe callbacks.

I'm going to write each call under its RxJava 2 name. The field becomes a `CompositeDisposable`. The four-argument subscriptions pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the same positions. Those are the same defaults the alias fields stood for, so errors that reach those subjects still go where they went before. I'm keeping the four-argument form instead of shortening it to a plain one-argument `subscribe`. That keeps the meaning identical and matches what the other classes in this group (`TodaysTotalControl`, `TimezoneCheckPresenter`) are doing. The cast on `this::onOfferChanged` has to stay, now as `io.reactivex.functions.Consumer<OrderSession>`. `onOfferChanged` probably has overloads or is otherwise ambiguous as a method reference, which is why the cast to the old consumer alias was there in the first place.

In `detach` I'm choosing `clear()` over `dispose()` on purpose. `clear` disposes everything held but leaves the container usable. `dispose` would make any later `add` dispose its argument immediately. `detach` resets `attached`, `loaded`, `offers` and `activeOrders`, and the attach path sets `attached` back to true, so the controller is probably meant to attach again. A disposed composite would silently break that second attach. The `BaseView` import moves to `app.client.core.ui.view`, the package the sibling presenters now use.

This has to happen across all the callers together. The same aliases appear in other controllers and presenters, and the old `BaseView` import paths have to go everywhere at once, or the build breaks in the gap. I still need to check that `CompletableMapper` and `RefreshSheetAction` implement the real `Function` and `Action` types, so that `flatMapCompletable` and `subscribe` resolve to the same overloads as before.

A test should pin down that behaviour is unchanged. Emitting on `rejectedOffersSubject` removes the offer from `offers`. Emissions on the accepted and assigned subjects reach `onOfferChanged` and `onOrderChanged`. Completing the sheet's bind stream runs the refresh, so the next offer opens. Finally, after `detach` followed by a fresh attach, the subjects still drive the controller, which checks the `clear` versus `dispose` choice.